On the notification settings screen, when the request to save the notification switch fails, the switch keeps showing the new position even though the server never accepted it. The switch should go back to its previous state so the screen matches what is actually stored, and the user is not misled about their notification setting.

Right now, flipping `mBinding.sw` fires `onCheckedChanged`, which checks notification permission and posts the change. On success the user info is saved through `SpManager.setUserInfo`. `onFail` is empty, so after a failure the toggle stays in its new position. As far as I can tell, `post2` already shows the error message, so I only need to undo the visual state. The fix is to set `isChecked` back to the opposite of the requested `state`, meaning `state != 1`.

Setting `isChecked` from code fires the same listener again, which would post another request and could loop. Removing and re-attaching the listener is clumsy with an anonymous object, so I'll use a `reverting` flag that makes `onCheckedChanged` return early while the revert runs. I'm also making `msg` nullable, since the callback probably passes null at times. A test should confirm that a failed post leaves the switch at its old value and sends exactly one request.